The presenter factory returns no presenter for VAST video ads (format "4"), so they cannot be shown through the interstitial path. A VAST video whose VAST response has loaded should be presented as a full-screen interstitial, alongside HTML/MRAID ads.

Today AdPresenterFactory.create only handles format "3", returning a MraidAdPresenter. Any other format gets null, so a format-"4" VAST video never gets a presenter. The MRAID presenter already does what a video needs: it puts the ad in AdCache, opens InterstitialActivity and listens for events as local broadcasts. The activity, not the presenter, decides how to render. So I'd rather reuse that presenter than write a separate video presenter. I'll rename it ScreenAdPresenter, since it now covers both HTML/MRAID and video. InterstitialActivity has to choose a VideoViewModel when the cached ad is video content, and skip the creative close delay for video, because the close control appears when the video ends.

The edge case is a format-"4" ad whose VAST hasn't loaded. Then ad.getVast() is null and the factory should still return null, so the caller treats it as unpresentable. Note that && binds tighter than ||, so format "3" stays unconditional. Rewarded VAST now fails as unsupported instead of going to the VPAID requester. Tests should pin down four cases: "3" yields a presenter, "4" with VAST yields one, "4" without VAST yields null, and other formats yield null.